In the gallery adapter, loading a thumbnail from the app's assets opens an input stream and never closes it. Every image shown leaks a stream, so scrolling a large gallery can exhaust file handles or memory. Each stream should be released once the bitmap is decoded, even when loading fails.

Right now getImage declares the InputStream without initialising it, opens the asset under assetType plus the file name, and later opens the same asset again and hands it to BitmapFactory.decodeStream with the computed options. An IOException is swallowed and the method returns whatever bitmap it has, possibly null. Nothing closes the stream that decodeStream reads, so each call leaves an open asset stream behind.

I'll add a finally block that closes is when it is non-null, ignoring any IOException from close so the method still returns the bitmap. For the compiler to accept reading is in finally, it has to start as null. That also covers open itself throwing: is stays null or keeps the earlier reference, and nothing breaks. The finally only reaches the stream is currently points to, so I still need to check that the first stream, opened before it is reassigned, gets closed in the middle of the method. A test should decode a valid asset and a missing one, and confirm each stream is closed and a missing asset returns null.